The folder iterator for REST cloud storage is very hard to read and review. Its parameters and locals have meaningless names (paramString, paramBoolean2, str6, i3, localStorageObjectsChunk2 and so on), so telling which boolean means recursive, gzip or encrypt, or what a string holds at a given point, takes careful tracing. One comment even refers to a variable only by a bare letter. I want every parameter, local and exception variable given a name that says what it holds, with behaviour left exactly as it is, so later fixes to listing, directory collapsing and caching are safer to make.

Right now the constructor splits a path like "bucket/a/b/" at the first slash into `bucket` and `prefix`, dropping one trailing slash. `create` takes five values, ignores the first boolean and passes the rest on as recursive, gzip and encrypt. `hasNext` calls `listObjectsChunked` with a prefix that gets a trailing "/" when non-empty, a "/" delimiter only when not recursive, 1000 as the chunk size, and the prior last key of the previous chunk. It turns objects and common prefixes into attributes, collapses deeper keys into directories through `seenDirectories`, and stores the batch in `attributes`. `next` hands entries out and puts them into `fileCache`. The logic is sound. The trouble is that almost every variable is named by type or by a number, so `str6` may be a key, a stripped name or a directory name depending on the line.

I want a pure rename and nothing else. No conditions, calls, literals or control flow change. In the constructor and `create` the booleans become recursiveListing, gzipped and encrypted, the path becomes fullPath, and the ignored first boolean in `create` is called unused. That matches the doc comment already there. In `hasNext` the loop flag `i` becomes fetched. The chunk locals become previousChunk and chunk, and the arrays become objects and commonPrefixes, with loopObjects and loopPrefixes for the aliases that the loops walk. Inside the loops I use key, name, directory, slashIndex and dirName, plus attributeList for the batch. `createAttribute` gets objectKey, name, type, lastModified, size, crc, gzipped and encrypted. `next` gets attribute, restAttribute and cacheKey. I could restructure things while I'm in here, for example drop the loop that always runs once or turn the int flags into booleans. I won't. That would mix a behaviour-bearing edit into what should be a purely mechanical one and make review harder.

The edge case is Java's ban on shadowing a local in an enclosing scope. Reusing names like name, directory, slashIndex, dirName, prefixIndex and commonPrefix is fine only because each use sits in its own loop body or block: the object loop, the debug prefix loop and the common-prefix loop. I need to confirm none of them is declared at the while-body level where `storageObject`, `loopObjects` and `k` live. `prefixIndex` goes in two sibling for-inits, which is legal. The two catch clauses can both use `e`. In `createAttribute`, the parameter `name` is separate from the loop locals because it lives in another method. The `crc` parameter is still not used, since the fallback constructor keeps passing a literal 0. That stays as it is.

Comments have to follow the code. The note saying both branches set `i` to 1 has to name the new flag, or it points at nothing. The other comments describe values, not variable names, and can stay.

Nothing outside this class should need edits. Java callers don't depend on parameter names and every method signature keeps its types and order. It's still worth checking that nothing uses reflection on these parameter names, though that seems unlikely.

Tests should pin down the unchanged behaviour. That covers the bucket/prefix split, including a path with no slash and a single trailing slash. They should check the non-recursive collapse of "a/b/c" under prefix "a" into a directory "b" reported once, and the recursive treatment of a key ending in "/" as a directory. They should also check that common prefixes become directories with time and size 0, that an empty batch ends iteration, and that cache keys are the object key for gzip files and prefix + "/" + name otherwise. Finally, a parseZipName failure should fire an error event and fall back to a plain attribute.